The observer-adapter class used by the player options sheet carries a confusing name, setSubscribeTopic$CallbackWrapper, which suggests it belongs to topic subscription instead of wrapping a callback as an observer. Give it a name that says what it does, and keep how the sheet's two view-model events are observed exactly as it is today.

PlayerOptionFragment observes two LiveData-style events from playLiveStreamViewModel. getFirstEvent feeds ShowDialogObserver, and getSecondEvent feeds CloseObserver, which presses back on the host activity. Each callback is an AudioAttributes lambda wrapped in setSubscribeTopic$CallbackWrapper and cast to getPreviewTextureView before being passed to observe with the view lifecycle owner. The wrapper checks its callback for null, stores it, and delegates hash and equality to that callback, so two wrappers of the same callback compare equal. Nothing in its behaviour is wrong. The name is simply misleading, and the dollar sign makes it read like a nested class of something unrelated.

I'm renaming the class and its constructor to PlayerOptionObserverAdapter and moving it to a matching file. The fields, the null check and the equality contract stay as they are. I'd rather rename than build a second wrapper, because a duplicate would split the equality semantics. Both call sites in this fragment need updating. I still have to search the project for other references to the old name, probably in other fragments, and those must change together or the build breaks. No logic changes here, so the existing behaviour checks are enough: the first event shows the dialog, the second presses back on the host activity, and wrappers of the same callback stay equal.